The video preview screen only works against a set of short, unclear type and method names: its base activity, the interstitial ad, the ad request and listener, the player, the fullscreen check, and string helpers from `util.StringUtils`. Nobody can read or safely change the ad flow, playback, sharing or back handling without guessing what each call means. Other screens are moving to the standard AndroidX, AdMob, JZVideo, Glide and FileProvider APIs and to `helper.StringUtils`. This screen should do the same while keeping its behaviour: interstitial, playback, temp-file cleanup, sharing, rate prompt and event logging.

Today `VideoViewActivity` extends `l_2` and talks to everything through one-letter methods. The interstitial check is `MyApplication.interstitialAd.a()`. A new ad is an `i_2`, and it is loaded through `interstitialAd.a.a(adRequest.a)`. The player is set up with `a(...)` and started with `I()`. Released players go through `e_2.L()`, and back handling reads `v_2.b().c == 2` before clicking field `V`. The behaviour is described in comments, but the calls themselves say nothing, and `NativeAdHelper`, `TextnewActivity` and `AddStartTitleActivity` are already being moved onto named APIs. This screen needs the same treatment so that it builds against the same library surface and `helper.StringUtils`.

The mapping is mostly mechanical, and I follow the meaning the comments already give. The base class becomes `AppCompatActivity`. The ad type becomes `InterstitialAd`, with `isLoaded`, `loadAd` and `show`. The anonymous listener becomes an `AdListener` with the named callbacks. The reload stays in `onAdClosed`, which matches the comment about refilling the shared interstitial. Player setup becomes `setUp`, and the thumbnail loads through Glide into `thumbImageView`. The static action hook becomes `JZVideoPlayer.setJzUserAction`, `startVideo` handles a return visit, and `releaseAllVideos` runs in `onPause`. Share URIs come from `FileProvider.getUriForFile` with the same authority string. `PlayerEventListener` implements `JZUserAction.onEvent`, whose url parameter is an `Object`. The logging body and its messages stay exactly as they are.

For back handling I could rebuild the current check by hand: look up the current player, compare its screen state against 2, and click its back button. `JZVideoPlayer.backPress()` already expresses "leave fullscreen if in it" and reports whether it consumed the press. Using it avoids reaching into player fields and keeps the early return intact.

One spot is not a pure rename. When no loaded interstitial exists, the current code passes `MyApplication.adListener` into an unclear `a(...)` method. The new code sets `MyApplication.interstitialAdUnitId` on the fresh ad instead. I need to confirm that `MyApplication` exposes that field, and check whether the shared listener still gets attached somewhere. If it does not, a freshly built ad would have no listener.

For the string helpers, `joinBuilder(absolutePath, "/")` becomes `newBuilder(absolutePath).append("/")`, so the temp folder path stays the same. `startBuilder` calls map one-to-one onto `newBuilder`. `helper.StringUtils` probably already provides `newBuilder` and `buildAdRequest` returning an AdMob `AdRequest`, since `TextnewActivity` calls `buildAdRequest`, but I should verify both before relying on them. The edge cases from the comments must still hold:
- The `backpressed` extra skips the interstitial entirely and only starts playback after setup.
- `listFiles()` can return null.
- The store intent can throw before the rate flag is saved.
- `setPackage` makes a missing share target raise an exception.

Tests should pin down several things:
- A first visit with a loaded interstitial shows it and reloads it on close.
- A first visit without one builds and loads a new one.
- A return visit does neither and starts the video.
- Back while in fullscreen only exits fullscreen; otherwise back follows the first-visit or return-visit rule.
- Share URIs use the `fileprovider` authority.
- `onPause` releases players.
- Each event type 0 to 12, 101 and 102 logs its named message under "USER_EVENT", and any other type logs "unknow".